The helper for wrapping a stream value or error into a Result lives under several package names and method names, such as mapResult/mapError, toSuccess/toFailure, wrapValue/wrapError and successResult/errorResult. Mappers across the reviews, comments and generation code each use a different pair. We want one shared helper with a single consistent success/failure naming, so the mappers read alike and are easier to maintain.

This ResultMapper imports RxUtils from the rx package. In mode 0 it wraps the incoming value via mapResult with ReviewsWithStats.class. In any other mode it casts the input to Throwable and wraps it via mapError. The other mappers do the same thing under different names and imports: rx, rxutil, utils. The argument order is the same everywhere. The success call takes the value, the "it" label, the class and the value again. The failure call takes the throwable, the "it" label, the throwable again and the class. So these are probably the same two operations with drifted names.

I'm only renaming, not changing behaviour. I'm pointing the import at util.RxUtils and calling success and failure with the arguments unchanged. Mode handling stays as it is, and a non-Throwable input in a non-zero mode still throws ClassCastException from the cast. The other mappers need the same rename, and any remaining callers of the old names still need a look.

A test should check two things. Mode 0 yields a success Result carrying the value. Another mode given a Throwable yields a failure Result carrying that throwable.